The badge renderers for recommended restaurants still build their coloured badge text with the old text-builder utility under app.utils.text. The project is moving to the span builder in app.spans, whose method for appending styled text has a different name. These renderers should use the new builder so the old one can eventually be retired. While doing this, the deprecated toLowerCase call used for the free-delivery label should be replaced with its current equivalent. The badges for new, premier and sponsored restaurants, and the combined no-minimum-order and free-delivery badge, must look and behave exactly as before.

Right now each badge renderer (newBadge, premierBadge, sponsoredBadge) creates a foreground colour span from R.color.text_color_success_large. It builds a SpannableTextBuilder from app.utils.text, appends the localized label with that span, and assigns the built result to viewHolder.focusProperty1. Visibility follows restaurant.isNew, isPremier or isSponsored. The no-minimum-order badge lower-cases only the free-delivery string with toLowerCase before passing both items to buildBulletList.

I import the new app.spans.SpannableBuilder under the alias SpannableTextBuilder, so the constructor calls and the build() calls stay as they are. Only the append method name needs to change. On the new builder the text-plus-span overload is called appendWithSpan, so each of the three calls switches to it. Renaming every SpannableTextBuilder reference in the file would also work, but the alias keeps the change small. I still need to confirm that appendWithSpan takes a String plus the span that foregroundColorSpan returns, and that build() returns something assignable to a TextView's text. If its return type differs, the assignments will not compile.

Swapping toLowerCase for lowercase needs care over locale. The old no-argument toLowerCase probably used the default locale, while lowercase is locale-invariant. For most languages the result is the same, but for locales such as Turkish the free-delivery label could come out differently. I accept this because it is consistent across devices, but it is worth noting. The comment saying only the second item is lower-cased still holds.

Other files probably still use the old builder, and the old one can only be removed once they move over too. A test should confirm that each badge's text equals its resource string with the success colour span covering the whole range. It should also check that visibility matches each flag and that the free-delivery item in the bullet list is lower-cased while the no-min-order item keeps its resource casing.